The notice dialog shown after a bet is placed takes an Activity in its constructor and keeps it in a field, even though it never uses it. Android recreates dialog fragments after rotation or process restore using only the no-argument constructor and the arguments bundle. That saved Activity is therefore never restored, and holding it can leak a destroyed Activity. The dialog should depend only on its arguments and its current host.

Right now NoticeDialogFragment has a two-argument constructor, (HashMap, Activity). It puts the map into the arguments bundle but ignores the Activity. The class also has a private activity field, which onCreateDialog fills from getActivity(). So the constructor parameter does nothing, and the field keeps a reference to the Activity beyond the call. The class already has a no-argument constructor, with a comment that the framework uses it to rebuild the dialog. That means anything the dialog needs has to come from the arguments or from getActivity(), not from constructor state.

I'll drop the Activity parameter and the field. In onCreateDialog, activity becomes a final local taken from getActivity(), so any click listeners that use it can still capture it. Two callers pass context and must change: one in this class and one in MatchMarketWinnerProListItem. A test should rotate the device while the dialog is open. The recreated dialog should still read its map and have a live activity.